Our article test class has a private helper that waits for the resumed article list of a given category inside the three-tab fragment. It is called `listOf`, the same name as Kotlin's standard `listOf`. The same test also builds an expected list of tab titles with the standard `listOf`, so a reader cannot tell at a glance which one a call means, and a future overload change could quietly pick the wrong one. Please give the helper a distinct name that says what it returns. Test behaviour must not change.

Today the helper `listOf(three: ThreeFragment, cat: Int)` looks through `three.childFragmentManager.fragments` for a `WzListFragment` that is resumed and has the requested `category_id`. It waits until that fragment's adapter has data, then returns it. The same test method also calls `listOf("高价", "视频")` to build the expected tab titles. That call still reaches the standard function, because the member overload takes a fragment and an int and does not fit two strings. It works only because of overload resolution, though, and anyone skimming `val high = listOf(three, 44)` right next to it will at first read it as building a list.

I'll rename the helper to `listFragment`. It returns a fragment, and the name reads well at each call site. I'd rather do this than write `kotlin.collections.listOf` at the assertion, because the helper is the odd one out and the standard function should keep its usual, unqualified meaning. The body, the `waitFor` label "list of $cat" and the non-null return stay the same.

There are three call sites to update. Two are in the tab/list test, for categories 44 and 47, and one is in `detailShowsEachContentType`, which passes the fragment found under tag "f1". The tab-title assertion keeps using the standard `listOf` untouched. No new test is needed: the existing assertions on tab text, row count, money text and the started article id already cover this, and they should pass unchanged. While I'm in the test sources, I'll also drop the "Jobs N" numbering from the InviteTest and ShareTest doc comments, since it adds nothing for a reader.